The attachment download code uses bare literals where library constants exist: the retry backoff multiplier in the order detail download and the SDK level check in the order activity. Readers must guess what these numbers mean. The code should read clearly with no change in behaviour.

The order detail download builds its DefaultRetryPolicy from DOWNLOAD_TIMEOUT_MS, one retry and a literal 1.0f backoff. The comment explains the timing: 30 000 ms on the first attempt and 60 000 ms on the retry. But the bare float does not say it is Volley's default multiplier. I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. As far as I know, Volley defines it as 1f. I should confirm that in the Volley version the project uses, because if it differed, the timings in the comment would be wrong. I'm keeping the timeout and retry count as they are. Inventing a local constant would only duplicate one the library already provides.

The same cleanup applies to OrdersActivity. There, DownloadOrderAttachment and DownloadSettlementAttachment compare Build.VERSION.SDK_INT against 23. Build.VERSION_CODES.M states that intent directly and is, as far as I know, the same value. Nothing should behave differently afterwards. A test, if any, should pin the retry policy's initial timeout and retry count, and check that the permission path still triggers at API 23.